The map screen, and several other screens that show maps or consume config streams, call their libraries through short, unclear names: one-letter methods on the map, the fragment manager, the Rx streams and markers, plus helper imports such as `d.b0.d0` and `q.a.a`. None of these match the public Google Maps, RxJava, fragment or logging APIs, so the code is hard to read and hard to build against current libraries. The screens should use the standard, documented calls and read as ordinary code. What users see should stay the same: markers, marker taps, camera fitting and logging.

The map fragment gets a `GoogleMap` through `onMapReady`, pushes it into a `BehaviorSubject`, and combines it with the place list from the current `MapFeature`. On each emission it clears the map and adds one marker per place, with the marker titled by the `LatLng` string. It installs a click listener that matches a tapped marker back to a place by that title, then fits the camera. Every call in that path goes through an unclear name: `BehaviorSubject.D()`, `.j(...)` for map, `Observable.a(...)` for combineLatest, `.d(...)` for subscribe, `googleMap.a(...)` for several different things, `marker.a()` for the title, and fields such as `latLng.f` and `latLng.g`. The helper class `d0` is used for preconditions, bitmap descriptors and camera updates, and `a.d.d` is used for logging. The fragment transactions are just as unclear. I can't check the behaviour against the library docs while it reads like this.

The fix is to call the public APIs directly, with the meaning of each call worked out from how it is used. `getMapAsync`, `beginTransaction().add(...).commit()` and `findFragmentById` cover the fragment side. `map`, `combineLatest`, `subscribe`, `onNext` and `call` cover the Rx side. `setOnMarkerClickListener`, `getTitle`, `clear`, `addMarker`, `position`, `title` and `icon` cover the markers, and `latitude`/`longitude` cover `LatLng`. `d0` splits three ways by argument shape. The boolean-and-message call becomes `Preconditions.checkState`. The resource-id call becomes `BitmapDescriptorFactory.fromResource`. The bounds and zoom calls become `CameraUpdateFactory.newLatLngBounds` and `newLatLngZoom`, both passed to `moveCamera`. Logging goes through Timber. I'd rather do this than write a local wrapper that keeps the short names, because a wrapper would just move the unclear layer somewhere else.

One call has no public counterpart: `LatLngBounds.a(minLng, lng)`. From the comment's worked example, it gives the westward distance from `minLng` to `lng`. For the range 10..20 and lng 30, the west side needs 340 degrees and the east side needs 10, so `maxLng` moves. I'll inline that as `(minLng - lng + 360.0) % 360.0` so it mirrors the eastward `(lng - maxLng + 360.0) % 360.0` already on the other side of the comparison. The strict `<` stays as it is, so a tie still extends `maxLng`.

I need to keep the edge cases exactly as they are. The first point seeds `minLng` through the NaN check. When there is more than one place, the camera uses 100px padding and a height reduced by 80dp. A single place is centred at zoom 13. An empty list leaves the camera alone. The try/catch still swallows drawing failures, so the subscription keeps getting later emissions. On restore, the child map fragment is still found by container id and asked for the map again, because the restored instance never gets the callback.

Other screens need the same treatment. The place detail fragment implements the callback through an unclear interface and builds its own marker and zoom-18 camera. It should move to `OnMapReadyCallback`, `SupportMapFragment`, `replace(...).commit()`, `getUiSettings().setZoomControlsEnabled(true)` and `toolbar.inflateMenu`. The map list fragment's feature stream needs `map`/`call`/`combineLatest`/`subscribe` too. Shared utilities probably need the same sweep, and I still need to look at any other callers of `d0` or the `f.i.a.a.g` types.

For tests, I'd pin down the longitude wrap first. Points 10, 20 and 30 should give the bounds 10..30. A set that straddles the antimeridian should extend `minLng` westward instead. Beyond that, a tap on a marker should resolve to the place with the matching `LatLng` string. A second emission should clear the old markers before drawing new ones. One place should produce a zoom-13 move, and an empty list should produce no camera move.